The results-run simulation tests read the model's flow paths and set the selection by hand. Each time they reach into the flow paths component on the event thread, copy its flattened list, then set the selection and flush. Other test classes do the same steps their own way, through per-area fixtures or private helpers. The wanted outcome is that these tests say what they mean, "the model's flow paths" and "select this", in the same words as the rest of the suite. That way the boilerplate, and the thread handling it needs, lives in one place.

In ResultsRunSimTest the flow paths are read twice by the same long expression: a TestApp.call that copies the flattened FlowPath list of the FlowPathsFeature component. One copy goes through TestApp.data() and the other through a held model reference md. The stale-leaf test selects a VisLeaf by running TestApp.data().selection.set(leaf) on the EDT and then calling TestApp.flush(). Other test classes have their own versions of the same steps. The rename test uses EditingFixtures.select, and the airflow test uses a private paths() helper plus AirflowFixtures. So how a test reads flow paths or sets the selection depends on which file it sits in.

I'm putting both operations into TestModels, the shared class for building and reading models. flowPaths() will do the EDT-side copy of the flattened list, and select(...) will set the selection on the EDT and flush, so callers don't have to remember the flush. I'm not adding another fixture class for the results area, because that would repeat the spread-out pattern I'm trying to remove. In the md case, md is probably the same model TestApp.data() returns, since it is only the test's current model. I still need to check that before switching it to the shared helper, because otherwise the assertion could quietly compare against a different model's paths. After this, ResultsRunSimTest no longer needs the FlowPathsFeature import.

The assertions stay exactly as they are. paths.get(0) must still equal what root.getFlowpathForVisleaf returns for the first leaf, the leaf count stays at two, and the ZoneVisLeaf count stays at two. Selecting the leaf must still leave it not stale, so the select helper has to flush the same way the inline code did. The other test classes switch to the same helpers at the same time.